The loyalty screens no longer build against the current shared text-icon view and its row layouts. The points list, the point-condition list, the prize item cards and the exchange-points info sheet all set the view's title, colours and icon in a way the view does not support anymore. The points list also depends on a colour helper that is going away. These screens need to compile again and look and behave exactly as before. That means the same texts, colours and icons, the same greyed and disabled completed or logged-out rows, and the same click handling.

Right now `LoyaltyPointsAdapter` builds each row with `TextIconRowBinding.inflate(inflater, parent, false)`. It then treats the text-icon views inside it (`firstTextIcon`, `thirdTextIcon`) as if they had Kotlin properties, assigning `title`, `titleColor`, `iconColor` and `icon`. A completed point, or any point while the session is logged out, gets a grey background, the "completed" translation as its title and the `\uea9b` glyph, and its root is disabled. Any other point gets a white background, its name, its code-point icon turned into a character, and an enabled root. `ContextColorUtils` comes from a `compat` package.

The break is in the text-icon view. It probably now exposes only plain setters, with no matching getters. Kotlin's property syntax needs a getter, so those assignments stop resolving. The fix that follows is to call `setTitle`, `setTitleColor`, `setIconColor` and `setIcon` directly. I'm not adding getters to the view just to keep the old syntax. The same switch is needed in `LoyaltyPointInfoAdapter`, `PrizeItemAdapter` and `ExchangePointsInfoSheetFragment`, and in any other caller the build reports. For inflation I'm moving to `DataBindingUtil.inflate<TextIconRowBinding>` with the concrete layout, `R.layout.cell_loyalty_point`. That pins which layout backs the binding instead of relying on a static `inflate` on the binding class. The point-info adapter does the same with `cell_loyalty_point_info`, and there I also need the `R` import.

For the colour helper I import `androidx.core.content.ContextCompat` under the alias `ContextColorUtils`. That way any existing uses in this file keep their names, and I don't rewrite each call site. I still need to confirm that every method called through that name exists on `ContextCompat` with the same signature. I'd rather do that than keep the old `compat` dependency.

There are a few edge cases. The "completed" title comes from `languageWords?.pages?.loyaltyProgram?.get("completed") as String?` and can be null when the translation is missing. `point.icon?.codePointToString()` can be null too. So `setTitle` and `setIcon` must accept null without throwing, and I need to check their parameter types. Rows get recycled, and both branches set the title, icon, colours, background and `root.isEnabled`, so no state leaks between rows in this adapter. The second icon's listener still fires the primary callback even on disabled rows. `point.points.toString()` still yields "null" for a missing value.

A test should inflate a row through `onCreateViewHolder` and check that `firstTextIcon`, `thirdTextIcon` and `rootLayout` are present. A completed point, and any point while logged out, should end up with the completed title, the `\uea9b` icon and a disabled root. A normal logged-in point should show its name and its converted icon with an enabled root. A missing "completed" translation and a null point icon should bind without crashing. Rebinding the same holder from a completed point to an active one should re-enable the root.